The device action screen is out of step with the rest of the app. It still imports DeviceStatusHelper from the old service.status package. It also reaches the application through MCSApplication.getContext(). Other screens now import the helper from device.status and pass MCSApplication.getInstance(). The screen should build and behave as it does now, with the same status reset and alarm re-evaluation when a tracked device is removed.

In DeviceActionActivity, removing a device works like this. If the device is in DeviceManager's list, it calls DeviceStatusHelper.getInstance(MCSApplication.getContext()).reset() and sets needUpdate. It then removes the device from DeviceConnectStatusManager. If needUpdate is set and either no devices remain or none is connected, it asks AlarmManager2.getInstance(MCSApplication.getContext()) for a re-evaluation. The helper is imported from com.honeywell.his.ha.sc.service.status. DeviceListActivity and MainActivity are moving to com.honeywell.his.ha.sc.device.status.DeviceStatusHelper and MCSApplication.getInstance(), so this file has to follow. That fixes the import and both call sites.

I keep the logic as it is. reset() stays reset(), although DeviceListActivity calls refresh() in the same spot. removeDevice also stays; MainActivity moves to unpairDevice, but I'm not making that change here. The condition for re-evaluating alarms stays the same, and so do the BLE and DeviceRuntimeDataManager imports. I still need to check that getInstance() returns something these getInstance factories accept as a Context, and that the helper in its new package still exposes reset(). Any test should confirm two things: removing a tracked device resets status and triggers evaluation once the device count or connected count is zero, and removing an untracked device does neither.